On the privacy settings page (PrivacySettingsActivityV2), rotating the screen leaves a page where tapping a company row such as "公司A" no longer brings up the bookmaker selection dialog. After a rotation, the reloaded list should still let users pick bookmakers, exactly as it does before.

When the activity is first opened with the history and page responses, the list in e0t fills with two rows, and tapping a company shows IndexCompanySelectDialog under the tag "IndexCompanySelectDialog". After a recreate, the list does come back with two rows, but the tap probably no longer reaches a live fragment manager. My guess is that the click handler, or the bookmaker data it needs, is tied to the first activity instance or kept in a field that a new instance never refills. I want the fix to rebuild that wiring and data from the recreated activity's own load, not to hold on to the old instance, because an old reference would simply fail again on the next configuration change. Callers that hold the old activity probably need a look too.

The test should open the page, call controller.recreate(), and wait on the new instance until it has two rows. It should then tap "公司A", idle the main looper, and check that the new instance's support fragment manager holds an IndexCompanySelectDialog under that tag.